Blurred shadows look wrong at their soft edges. A white shadow, for example, turns grey where it fades out, because the fully transparent pixels around it are black with alpha zero and they pull the colour down. The edge should fade only in opacity and keep the shadow's own colour. That way light or coloured shadows blur cleanly.

Today boxBlur sums alpha, red, green and blue separately over the window along one direction and divides each by the pixel count. A transparent pixel is usually stored as 0 and counts as black. Near an edge the colour channels therefore get averaged toward zero together with alpha. That is what darkens a white shadow. The fix is to weight each colour channel by its pixel's alpha and divide the colour sums by the summed alpha rather than by count. Alpha itself still divides by count. This is the non-premultiplied form of a premultiplied blur. It avoids converting the whole buffer to premultiplied values and back. When every pixel in the window has alpha zero, the colour is undefined, so I write 0 instead of dividing by zero.

Overflow should be fine. The window size is bounded by length, and for any reasonable radius, window × 255 × 255 stays well within int. A test should blur a white shadow through ShadowDrawable. It should scan a row of startBitmap, require at least one partially transparent pixel, and check that each one is pure white once its alpha is forced to full.